The generated serializers for RawArtifact, DeviceJob and ArtifactPart no longer line up with the type of the `lazySerializers` arrays on their model classes, so the codecs fail to build. They should read those arrays under the Kotlin lazy type the models expose. Serialization, deserialization and `childSerializers()` must keep working as before, including lazy resolution of the parts codec, because artifacts and device jobs cannot be encoded or decoded until this is fixed.

In RawArtifactSerializer, `serialize`, `deserialize` and `childSerializers` each copy `RawArtifact.lazySerializers` into a local declared as `LazyValue[]`. Of that array, only slot 11, the codec for parts, is ever used. `childSerializers` reads it through `serializers[11].getValue()` and wraps the result in `CodecUtils.nullable`, after four strings, a long and six nullable strings. The model-side arrays are probably typed as `kotlin.Lazy[]` now, so declaring the local as `LazyValue[]` no longer type-checks. I want to confirm that on the model classes before editing. The sibling serializers for DeviceJob and ArtifactPart have the same mismatch and need the same fix.

I'll declare the locals as `kotlin.Lazy[]`, fully qualified, so no new import can clash with other names in the file. The other option is to keep `LazyValue` and cast at each read. That only hides the mismatch, and it fails at runtime if the elements are not actually `LazyValue`. `kotlin.Lazy` exposes `getValue()`, so the existing call and the `(FieldCodec)` cast stay as they are, and the codec is still resolved lazily on first access. I will also search for any other reference to `LazyValue` that touches these arrays.

A test should round-trip a RawArtifact with parts, with null parts, and with every nullable string set to null. It should also check that `childSerializers` returns codecs in descriptor order, with the last entry being the nullable parts codec from slot 11. The same round-trip should cover ArtifactPart, whose list codecs sit in slots 13 and 14, and DeviceJob.